QRServlet compares the authenticator type against a hard-coded "totp" string literal. It also declares a redundant second variable in its try-with-resources only to close the database. The type check should use the project's shared authenticator type definitions so identifiers cannot drift, and the resource handling should be tidied.

Right now QRServlet opens a try-with-resources as `Database database = db`. That introduces a second name for a variable that is already effectively final, and the body keeps using `db` anyway. Newer Java lets the resource statement take the existing variable directly, so `try (db)` closes the same object on every exit path, including the early returns the comment mentions. The authenticator branch tests `"totp".equals(authenticator.getType())`. A typo or a renamed identifier there would quietly skip QR generation and fall through to the other branches.

I'll compare against `AuthenticatorType.TOTP.id()` instead of the literal. That is better than defining a local constant, because other authenticator code can rely on the same definition. Someone still needs to check that `TOTP.id()` returns exactly "totp", or stored authenticators would stop matching. A test should confirm that a TOTP authenticator still produces a QR image and that the database gets closed.